UserInfoBean and SharedPreferencesUtils now live in net.model and utils, so this activity's imports from bean and view point at places those classes no longer occupy, and the file will not compile. It needs to reference the classes at their new packages so the project builds again.

This activity imports com.auto.learning.bean.UserInfoBean and com.auto.learning.view.SharedPreferencesUtils. As part of the wider package reorganisation, the user model is moving under net.model and the preferences helper under utils; other activities and HttpRequestHelper are being switched to those locations too. The old imports would leave this class unresolved. The fix is just to repoint the two import statements. The simple class names stay the same, so the body of the activity keeps using UserInfoBean and SharedPreferencesUtils unchanged.

I am leaving everything else alone. This class already extends BaseActivity, so the SwipeBackBaseActivity switch made in some sibling files does not apply here. WeChatData stays under bean, and the tools imports (CommonMethod, TemporaryVariable, TypefaceUtil) are not moving. Only FileUtil and AES go to utils elsewhere, and this file does not import either. There is no behaviour to test beyond a clean compile. It is probably worth grepping for any other lingering bean.UserInfoBean or view.SharedPreferencesUtils references.